The exit screen's ad-setup code refers to the native ad container by the name `linearLayout2`. That name says nothing about what the view is for. It makes the branching that decides between the Facebook native ad and the frame-based ad harder to read and review, especially beside `frameLayout`. I want the container's local variable in `ActivityExit` to carry a name that says it holds the native ad, so the code reads clearly. Ad selection and visibility must behave exactly as they do today, including the alternation via `ActivityInto.ads_fb_native`.

Right now the code finds `R.id.native_ad_container` into a local called `linearLayout2` and finds `R.id.framelayout` into `frameLayout`. It then branches on `getFacebookadstatus()` and `getAdmobadstatus()`. When both are "2", both views are hidden. When only the Facebook status is "2", the frame is shown and `loadintertialads.getInstance().refreshAd` fills it. When only the AdMob status is "2", the container is shown and an inflated `fbnativeviewpager` layout goes to `FBloadads.getInstance().showNativeAd1`. Otherwise the code alternates on `ActivityInto.ads_fb_native`. The only problem is readability: `linearLayout2` is a generic name that hides the view's role.

I'm renaming the local to `adContainer`, which matches the layout id it is looked up by. It is a plain local rename inside this method, so every reference has to change together. That covers each `setVisibility` call, the parent argument to `inflate`, and the container argument to `showNativeAd1`. I'm leaving the resource id, the layout file, and the `frameLayout` name alone. Changing the id would touch XML and possibly other screens. A bigger cleanup, such as pulling the two nearly identical branches into a helper, is tempting but would mix a behavioural-risk refactor into a naming change. It can wait.

The edge case to watch is a missed occurrence. If any reference were left as `linearLayout2`, it would fail to compile, since there is no other variable of that name in scope. So the compiler catches mistakes here. The comment about sharing `ActivityInto.ads_fb_native` with the download screen stays as is. There is no new logic to test. A regression check should confirm that each combination of the two ad status flags still yields the same visible view and the same loader call. It should also confirm that the flag still toggles across visits.